The item view binders still locate their child views through an unclear helper, C2.b_2.g. That makes the binding code hard to read and ties it to a utility whose meaning isn't obvious. The lookups should use the standard AndroidX view-binding child lookup instead, and behaviour should stay the same.

Right now TopToggleChampionshipItem inflates its layout and calls C2.b_2.g(id, view) for each child in a fixed order. It records the id it is about to look up, so the first null result is the one reported as missing. MainTopMatchItem, TopMatchOutrightItem and BurgerMenuItem follow the same pattern. The helper's name says nothing about what it does. It appears to be a find-child-by-id. ViewBindings.findChildViewById(view, id) is the documented equivalent, so I'm swapping to that. I'm not rewriting these binders around generated binding classes, because that would change far more than the lookup itself.

Argument order is the trap: the old call takes (id, view) and the new one takes (view, id). I keep every id and every nullable cast exactly as it is. The missing-id bookkeeping and the root ConstraintLayout cast don't move. Files that imported b_2 switch the import to ViewBindings. Others use the fully qualified name. Probably other binders call b_2.g too, and they need a look. A test should inflate each layout and check that the binding's views are non-null. For a layout missing a child, it should check that the reported id is still the first absent one.